The Robolectric test suite leans on a shared helper for opening screens, starting the local test server, waiting and idling. Its name, JobRun, and class comments like "J25-J29" and "Jobs J1-J5" point to a job-numbering scheme that means nothing to anyone reading the tests now. The helper should carry a name that says it drives the app, and the comments should describe the screens covered without the job numbers. The tests also still carry redundant casts on findViewById results. The cleanup should make the tests easier to read while leaving their behaviour unchanged.

Every test class here depends on one helper. They call its startServer and stopServer in setup and teardown, open to launch an activity from an intent, nextStarted to pull the next started intent, waitFor to poll a condition, idle to advance time, and texts to collect text from a view tree. The helper is called JobRun, and the class comments, "J25-J29: my card, head photo…" in the card/more/scan test and "Jobs J1-J5: start, first-run guide…" in StartShellTest, tie the tests to a job numbering that no longer helps a reader. Nothing is broken. The names just mislead.

I am renaming the helper to AppRun, since what it does is run the app under test, and rewriting the leading comments so they list only the screens covered. I could keep JobRun and change only the comments, or add AppRun as a thin alias over JobRun. An alias would leave two names for one thing, and the job wording would live on in every call site, so a straight rename across all callers is cleaner. The method names stay the same, so each call site changes only in its class prefix. No behaviour changes.

The rename reaches well beyond this class. AppsTest, StartShellTest, MessagesTest and probably further test classes call the helper, and all of them have to move in the same step or the test sources won't compile. The helper's own file has to be renamed with its class. I still need to search for any other remaining reference, for instance in a comment or in test configuration. In this file the touch points are setUp and tearDown, the card edit flow, the reload-after-failure test, the head photo flow, the not-logged-in More rows, the scan test, the web page test, and the private helpers login, openMore, clickMoreRow and waitGone.

While I'm in this file I'll also drop the explicit casts on findViewById: (LinearLayout), (GridView), (SurfaceView) and the (ListView) in popupItem. AppsTest already assigns findViewById results to ViewGroup and GridView without casting, so the generic signature is evidently available to these tests. That means the casts are noise, and removing them changes only how the code reads. I'm keeping the casts that sit inside expressions, such as (EditText) before setText and (WebView) passed to shadowOf. There the cast picks the overload or the method receiver, and taking it out would break the code or force a new local variable.

The edge cases are about consistency. A leftover JobRun reference in any file that isn't updated will stop the whole test tree compiling, which fails loudly, so at least it can't slip through. Some reference may also sit in a string or in documentation, where the compiler won't catch it. The comments in login and openMore about the gesture set-up screen and the first-run guide still describe what those drain loops do, so they stay as they are.

There is nothing new for a test to pin down, because the test code itself is what changes. What counts is that the suite compiles and every test passes exactly as before. In particular the card edit round trip, the head photo uploads checked by centre colour, the QR decode from the scan preview, and the login redirect from the not-logged-in dialogs should all behave the same. If any of these tests now behaves differently, the rename or the cast removal altered more than its name, and I'd look there first.